Several activities still cast the result of UtilBeanToPreference.getBeanFromPreferences to LoginBean, and cast typed list elements to SelectDomainBrand or SelectDomainCategory. These casts are redundant and clutter the code. Remove them without changing how login checks or brand/category id collection behave.

Right now setCommitApply in AnZhuangOrderActivity reads the stored login with an explicit (LoginBean) cast on getBeanFromPreferences. The brand and category selection loops build brand_id_items and category_id_items by casting beans.get(i) to SelectDomainBrand or SelectDomainCategory before calling getId(). Package0Step1Activity.nextClick and Engineer_SearchActivtiy.onResume use the same LoginBean cast. These casts only compile away cleanly if the types already line up. That probably means getBeanFromPreferences infers its return type from the assignment target, and the beans lists are declared with their element types. I still need to confirm both for every call site I touch.

I am dropping the casts rather than adding a LoginBean-specific helper. The generic return already carries the type, and a wrapper would just add surface. Behaviour stays the same: a null from preferences still reaches the loginBean==null check that sends the user to LoginActivity, and the id strings are still joined with a trailing comma. A test should confirm that a missing login still redirects, and that selected brand and category ids produce the same comma-separated strings as before.